Undo does not reliably bring back the board as it was before the last move. After a left or right move, the edge column the tiles slide toward (the left-most column for a left move, the right-most for a right move) can come back with old values instead of what it held just before the move. The same bad record also decides whether a move changed anything, so a new tile can spawn when nothing moved, or fail to spawn when something did. Undo should restore the exact pre-move board for every direction, and tiles should spawn only after a real change.

Right now each of the four direction branches copies tiles into previousTiles cell by cell inside its movement loop, only when moveCount is 0. In the up and down branches every cell passes through that copy. In the left and right branches the copy sits inside the guard that skips the edge column, axisX>0 for left and axisX<3 for right. So previousTiles never gets column 0 on a left move or column 3 on a right move, and those entries keep whatever was stored earlier. The later check that sets changed compares tiles against previousTiles, and undo restores from it, so both go wrong on exactly the column the tiles move into.

I want the snapshot to be the whole board, captured once before any movement. Copying inside the movement loops mixes the two jobs and ties the snapshot to each branch's own bounds, and left and right got those bounds wrong. I am removing the copy from all four loops rather than patching the two guards. I still need to confirm that one full copy of tiles into previousTiles happens before the loops run, ahead of the direction branches. That copy has to be taken before the first pass only, since later passes would overwrite it with a half-moved board. I am also moving moveCount>0 out of the per-cell expression and into the if that guards spawnAllowed and spawnTile. That gives the same result but is clearer, because changed then means only that the board differs from the snapshot.

A test should make a left move on a board with non-zero tiles in column 0, call undo, and expect the exact starting board. It should do the same for a right move with column 3. It should also check that a move that changes nothing spawns no tile, and that a move that shifts only edge-column tiles does spawn one.